The "AirBP<start>-<end>" report file name should span 30 days including today, but the start date often comes out one day off. The error depends on the device's time zone and the time of day. The start should always be the local date 29 days before today's local date.

Right now the start day comes from TimeUnit.MILLISECONDS.toDays, which counts UTC days since the epoch. After subtracting 29, that day number is turned back into a Date at UTC midnight and formatted with a local-zone SimpleDateFormat. The end date, though, is today's local date. These two don't line up in several cases. West of UTC, UTC midnight formats as the previous local date. East of UTC, in the hours after local midnight but before UTC midnight, the UTC day number is still yesterday's. Either way the span is wrong by a day. I'll keep both ends in local terms: DateTool.getDays gives a local day number, probably, and DateTool.getDateByDays turns it back into a date that I format with BASIC_ISO_DATE, which matches yyyyMMdd.

I still need to check that those DateTool helpers really use the default zone. I also need to confirm that java.time is usable on our minimum Android level. FileShareUtils.getFileName builds the same name and needs the same fix. A test should fix the clock and the default zone, for example UTC+8 just after midnight and a zone west of UTC. It should then assert that the start is exactly 29 local days before the end.